Other parts of the app, and tests, cannot record or clear the most recent probe trace held by `ConnectionHealthChecker`; only the checker itself can set it. Outside code should be able to write that value too, and traffic counter reporting must keep working with the reworked counters type.

`lastProbe` on `ConnectionHealthChecker` is a `@Volatile` `ProbeTrace?` with a private setter, so only the checker can update it. The other code being changed needs to write it, probably to seed or reset the trace or to record a probe taken elsewhere. Adding a dedicated setter method would only wrap a plain assignment. I can instead make the property's setter public. It stays volatile, so writes from other threads are still seen by readers. Any test should check that a value set from outside is the one read back, and that setting it to null clears it.

The traffic path builds `TrafficCounters` with named arguments `rxBytes` and `txBytes`. This happens both for the tun snapshot and for the `DrariRelService` fallback. Those calls probably break if the constructor's parameter names change in the reworked counters type. Passing the values by position, receive first and send second, keeps both calls independent of those names. Reading `it.rxBytes` and `it.txBytes` for `VpnStateStore.updateTraffic` is unchanged, so the property names still need to match. I need to confirm the constructor order really is receive then send, because a swap would compile silently. A test should assert that rx and tx land in the right fields in both the snapshot and the fallback branch.